The arrows on the guide's video tutorial screen are often wrong. When the screen opens, they show whatever the layout sets, even when the guide starts on the first or last video. While paging, moving onto the first or last page hides one arrow but leaves the other as it was. With only two videos, both arrows can end up hidden. The wanted result is that the first page never has a left arrow, the last never has a right arrow, every other arrow shows, and this holds from the moment the screen opens.

The page-change listener in `onPageSelected` has three branches. Index 0 sets only `btnLeft` to GONE. Index `videoViews.size() - 1` sets only `btnRight` to GONE. Only the middle branch makes both VISIBLE. Each edge branch leaves the other arrow untouched, so its state depends on where the user came from. In a two-page guide, going from page 0 to page 1 hides the right arrow while the left stays hidden from before. With a single video, index 0 takes the first branch and the right arrow is never hidden. The initial setup also never runs this logic. It selects the tab, sets the current item and starts the video for `currentPosition`. Because `onPageSelected` is probably not called for the page shown first, the opening arrows are just the layout defaults.

My fix is one small helper that sets both arrows from the position on every call. The left arrow shows unless the position is 0. The right arrow shows unless it is the last index. I call it from `onPageSelected` and once during setup with `currentPosition`. I considered patching the missing branches in place, but computing each arrow on its own makes the order of visits irrelevant. It also covers the single-page case, where both arrows must hide.

Separately, the test video is copied out of assets before playback, currently through a helper from an external library that takes the application context. I am switching to the app's own asset utility in the util package, which takes just the asset name and the target path. How it resolves a context still needs a look.

A test should open the guide at the first, a middle and the last position and check both arrows each time. It should then page forward and back through a two-page guide, and check a one-page guide.